The GraphQL mutation classes under com.gardalix.generated.graphql, such as CreateRecordLookupMutation, don't build. Their imports point at an `unnamed` package that doesn't exist, so types like ResponseReader, ScalarTypeAdapters, Buffer and ByteString don't resolve. Some of the calls inside also don't line up with the Apollo runtime API. The mutations should compile against the Apollo API and okio libraries the project already uses, and they should work as regular Apollo operations. Parsing responses and building request bodies must keep working as they do today. Until then, none of these mutations can be sent or decoded.

Today CreateRecordLookupMutation takes everything from `unnamed`: ApolloResponse, Buffer, BufferedSource, ByteString, Input, Mutation, Operation, RequestBodyComposer, ResponseParser, ResponseReader, ScalarTypeAdapters and more. Nothing in the build supplies that package, so the file fails before any of its logic matters. The bodies themselves look right. The four parse overloads delegate in a chain down to ResponseParser.parse. composeRequestBody sends the full document with autoPersistQueries set to false. The readers pull __typename with a `!!` and then read each inline fragment. So the fix is mostly about where names come from, not about behaviour.

The byte types map directly onto okio. The operation types map onto com.apollographql.apollo.api, and the marshaller, mapper, reader, minifier and composer helpers map onto its internal subpackage. Three local names have no identically named class. ApolloResponse is really Apollo's Response. RequestBodyComposer is OperationRequestBodyComposer. ResponseParser is SimpleOperationResponseParser. I could rename every use site, but these classes refer to those names in several places, and sibling mutations use different local spellings (RequestComposer, QueryDocuments, ObjectMarshaller). Import aliases let each file keep its own vocabulary and limit the change to the import block, which keeps review small across many files.

Once these classes really implement Mutation/Operation, the parse overloads and the two composeRequestBody variants that are plain `fun` collide with members the Operation interface probably already declares. Kotlin rejects that unless they are marked `override`. The three-argument composeRequestBody further down is already an override. Marking the others keeps the signatures exactly as they are, so callers see no difference.

The readers call `readConditional`, which the Apollo ResponseReader doesn't offer. The matching call is `readFragment`, with the same ResponseField and lambda shape. That applies to the three inline fragment reads in Result (AsCreateRecordLookupSuccess, AsISuccess, AsIFailure) and to the Fragments readers for Success, Failure and RecordLookupsCustomFragment. One edge case needs thought. The comments say the fragment is read from the same reader at the __typename level, and that the `!!` on __typename throws NullPointerException when the field is missing. I keep that ordering and the `!!` as they are, so a reply without __typename still fails the same way. Whether readFragment returns null on a type-condition mismatch the way readConditional was assumed to still needs a look, because the nullable As* fields depend on it.

The same rewrite has to reach every other operation file. UpdateCertificateMutation, DeleteRecordGroupMutation and SignUpMutation need the same import mapping and `override` markers. UpdateCertificateMutation also needs its anonymous Operation.Variables object to call the superclass constructor, since the Apollo type is probably an abstract class rather than an interface. I'll grep for any remaining `unnamed.` import or `readConditional` call so none survive.

For tests, the first goal is that the module compiles. Beyond that I want a round trip on this mutation. Parsing a canned JSON response through parse(BufferedSource) and parse(ByteString) should give equal Data, with the matching As* fragment filled and the others null. A response missing __typename should still throw NullPointerException. I'll also assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, that those bytes contain the query document, and that they carry no persisted-query extension.